The K sensor settings screen can crash when it receives sensor data. This happens when two sensor infos with the same type have built up in the list across callbacks, or when a response has no sensor infos. The screen should keep working in both cases and show the parameters as before.

Right now the callback casts the bean to IotHouseBean.Data and adds all of data.getSensorInfos() to sensorInfosList, which is a field that keeps growing. It then builds a map keyed by type with Collectors.toMap and no merge function. The list never clears between callbacks, so a second delivery that repeats a type such as "temp" makes toMap throw IllegalStateException. The null guard is also in the wrong place. It checks sensorInfosList after addAll, and that list is the field. A null from getSensorInfos() would make addAll throw a NullPointerException before that check ever runs.

I am moving the null check onto data.getSensorInfos() before the addAll. I am also giving toMap a merge function that keeps the first entry for each type. Clearing the list on each callback could also remove the duplicates. But the comment says the map is meant to be built from every entry received so far, so I keep that behaviour. Keeping the first entry matches whatever entry setParameter and parameter.get("temp") saw before. Infos with a null type are still filtered out.

A test should send two callbacks that both carry a "temp" info and check that there is no exception and the first info is used. It should also send a Data whose sensor infos are null and check that nothing is added to the list.